The timeline content renderers' inlined layout code needs a few common Compose layout values that LayoutConstants does not provide yet. These are the top-start, center, bottom-end and start alignments, a fill-max-size modifier and a way to align a child modifier. Without them, the Box and Row bodies have nothing shared to call for these values, so they do not build.

LayoutConstants already holds shared static handles that the inlined layout bodies reference. These include the ComposeUiNode setters SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The timeline content code also positions children with the standard Alignment presets and fills its parent with a max-size modifier. Evaluating Alignment.Companion getters at every call site is noisy, so I add them as static finals next to the existing ones: TOP_START, CENTER, BOTTOM_END and the horizontal START.

The fillMaxSize and align helpers I route through the SizeModifiers and RowScopes wrappers rather than calling foundation directly. Foundation's scope extension functions are awkward from Java, and probably those wrappers exist for that reason. Align takes a full Alignment even though it goes through RowScopes, so I still need to check that RowScopes.align accepts that signature. A test should pin down that each constant equals its Alignment.Companion value and that fillMaxSize and align return the same modifiers as the wrappers they call.